Flipping the internet switch should act on the SIM's operator. Today it acts on whichever page of the config screen is showing. On the third page a TMN SIM has its internet row's type overwritten. On another page an Optimus SIM keeps its type column unchanged. Either way, data may not turn back on properly.

Right now the toggle code decides whether to also switch the type column between "default,supl" and "#apnportugal" by checking viewPager.getCurrentItem() == 2. That page index stands in for "this is Optimus", whose internet entry saveAPNs stores with the marker in its type. But the user can swipe to any page before toggling, so the branch depends on UI state rather than on the SIM. The fix is to compare the SIM's mcc and mnc against the Optimus codes, which is what the doc comment should say too. The check has to be on the SIM itself: defaulting the page or tying it to the operator would still be fragile.

The existing test in switchMovesTheMarkerOnTheInternetRowOnly never swipes, so it cannot catch this. I'll add a page column per SIM and call setCurrentItem before switching. TMN goes to page 2 and Optimus to page 0, which are exactly the mismatched cases. The expected rows stay the same, and the MMS row must stay untouched. Separately, I'll close the cursors these methods open.